Every DataChangeListener in the client has to implement onUserUpdated, onGroupUpdated and onConversationsUpdated, even though the channel and class lists only care about contact changes. This gives each listener empty boilerplate methods and a Group import it never uses. Listeners should only need to handle the events they care about.

In ChannelListFragment, createEventListener returns an anonymous DataChangeListener. It stops the swipe refresh in onContactsUpdated and leaves three empty overrides for the user, group and conversation callbacks. Those empty bodies are the only reason the file imports app.chat.client.model.Group. ClassesActivity's classesListener follows the same pattern. The cause is the interface: it declares all four callbacks as abstract.

I am giving the three unused callbacks empty default bodies in the interface and keeping onContactsUpdated abstract. That way a listener must still decide what to do on a contact change, which is the one event list screens rely on. A base adapter class would also remove the boilerplate, but it would take away the anonymous-interface style these listeners already use. With the defaults in place, I can delete the empty overrides and the Group import here and in ClassesActivity. Other implementers that override the callbacks keep working unchanged. Default methods need Java 8 support, so the build settings probably need a quick check. A test should confirm that the fragment's listener still stops refreshing on a contacts update and that calling the other callbacks does nothing.